The UI tests for the configuration dialogs (mail, stamping, promissory note, FTP and others) are hard to read and maintain. Each one is a chain of anonymous step objects that poll for the dialog, return true or false, and must be split wherever a button opens a modal. The expected message boxes are queued as separate steps in strict order. I want each test to read as one straight script per dialog: open the command, act on the dialog, answer any message box it raises, then check the saved parameters. The tests should keep asserting exactly what they assert today.

Right now the mail test builds a Guion, adds a Guion.Paso whose ejecutar() calls Guion.dialogo(ConfigurarCorreoDialogo.class) and returns false while that is still null. It then adds a Guion.responder step for the "Cambios en la configuración" box and finally calls ejecutar with the command id followed by terminar(). The interaction is written as an ordered list of polled steps. The sibling tests show where this hurts. In the stamping test one dialog gets cut into three Paso blocks, with a responder step between the first two because clicking the remote-repository button opens a message box. The pagaré and FTP tests need an extra step that only returns whether the dialog has gone away. None of that is about the behaviour under test. It comes from a step runner that has to regain control between modal loops.

I want to register a handler per dialog class and let it run when that shell opens. I plan a Pantalla.Dialogos with cuando(Class, handler), where the handler gets the Shell and casts shell.getData() to the dialog. Message-box answers are registered with dialogos.responder(title, fragment, button). Buttons are pressed with Pantalla.pulsar, and controls are found with Pantalla.buscar. dialogos.ejecutar(command) runs the command and drives the handlers. Then the whole mail interaction fits in one lambda. The save and restore of parameters around the test is fixture work, not screen work, so Guion.guardar and Guion.restaurar become Fixture.guardar and Fixture.restaurar with the same map-based contract.

I could keep Guion and only add helper methods. But the polling-and-boolean shape is the problem itself, and every test would still have to break at modal boundaries. Nesting modals inside the handler works better: when pulsar triggers code that opens a message box, the nested loop is served by whatever answer is already registered. That keeps the test in reading order.

Ordering is now the main thing to watch. In the mail test the confirmation box comes up inside the Aceptar handling. So dialogos.responder(...) must be called before Pantalla.pulsar(shell, "Aceptar"), or nothing will answer it and the test will probably hang. The stamping test follows the same rule for "Opción desactivada" before pressing the repository button. The dialogos variable is captured by the lambda, so it has to be final or effectively final; I will mark it final in the mail test. Where a test used to poll for the dialog to close, it should instead assert shell.isDisposed() right after pressing Aceptar, while still inside the handler.

Every test that uses Guion has to move together: mail, stamping, pagaré, FTP, and probably others I still need to find. Guion itself can probably go once nothing references it, but that needs a search first. Any extra imports, such as assertTrue in the pagaré test, come with the move.

The assertions must stay as they are. The dialog loads host "smtp.viejo.k6.example", CONEXION_SEGURA_NINGUNA and auth unchecked. The StyledText turns the stored HTML into "Estimado #NOMBRE,\nle enviamos su factura." with #NOMBRE in SWT.BOLD. Typing "<script>" is refused, and the Cursiva tool item sets "factura" in italics. After accepting, the stored host is "smtp.k6.example", the port is "587", and LEYENDA_CORREO contains both "<b>#NOMBRE</b>" and "<i>factura</i>". If all of this still passes after the move, the new driver reproduces the old behaviour.